The hot-spot detail dialog breaks in two ways. When it is recreated, for example after rotation, the floor-plan key it was opened with is lost, and the system cannot rebuild it at all because there is no no-argument constructor. The dialog also crashes on a hot spot that has no image URL. It should survive recreation with its floor-plan scope intact and show any hot spot without crashing.

Right now HotSpotFragment keeps floorPlanKeyId in a final field, which is probably set through a constructor that takes the key. The framework rebuilds fragments through a no-argument constructor, and this class has none, so restoring the dialog after a configuration change or process death fails. Even if it were rebuilt, the key would not come back. I'll make the field non-final, add an empty public constructor, write the key to the saved-state bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. A null key is fine to store and restore, because the class doc already says null or empty means search all setups. Passing the key through setArguments would be the more usual route, but the existing constructor is probably called from elsewhere, so I'm leaving its signature alone. The downside of saved state is that a fragment made with the empty constructor and never restored has a null key, which means it searches every setup.

The second crash comes from the debug logging. Log.d throws on a null message, so getImageUrl() returning null takes down the dialog. The same risk applies to getTitleAndDescription(). Wrapping both in String.valueOf fixes it. A test should recreate the dialog and check that the key survives, and should open a hot spot with a null image URL and confirm there is no crash.